The multi-purpose listener class in the game app no longer fits the code around it. The download record type and the fragment navigation callback now live in other packages with other names. The alert dialog builder also has a different API. Three places need to work again. The first is the "delete this downloaded game?" confirmation, where tapping "是的" must still delete the download and "取消" must only close the dialog. The second is opening the privacy policy from the mobile login and register screens. The third is opening an activity's detail screen. Users should see the same dialogs and navigation as before.

This class is a single switch-based dispatcher. The branch I need to fix handles a downloaded game. It builds a MsgAlertDialog with the title "提示" and a message asking whether to delete the game. It then writes gravity and icon values into the builder's bundle. The positive button "是的" gets a DownloadActionHandler built from the activity, the view and the GameDownloadEntity. The negative button "取消" gets no handler. Other branches hand a bundle to a fragment's navigator with an index: 6 for the activity detail, and LoginScreen.PRIVACY_POLICY.ordinal() for the login and register fragments.

These branches depend on APIs that have changed. The dialog builder no longer offers setMessage, setPositiveButton, setNegativeButton, the arguments field or the KEY_* constants. Its equivalents are setContent, setCancel, setConfirm, args, CONTENT_GRAVITY and CONTENT_ICON. Navigation now goes through release.callback.ResultCallback and its onResult method, which replace FragmentNavigator.navigate. DownloadRecord has moved to download.core. The fragments also hold their callbacks under new names: callback on MobileLoginFragment and activityListener on RegisterFragment. So I am adapting this class, not redesigning it. The index values and bundles passed to the callback stay exactly as they are.

The button mapping in the dialog is the part that needs care. DownloadActionHandler does its deletion in its cancel callback. So "是的" goes into the setCancel slot together with the handler, and "取消" goes into setConfirm with null. Mapping them by name alone, with "是的" as confirm, would reverse the behaviour, and the delete would fire from the wrong button or not at all. The comment there should say this plainly, because the pairing looks odd at first. The title gravity no longer has to be set, because the dialog centres its title by itself. I only keep the message at Gravity.START (8388611) and the svg_alert icon. The numeric gravity stays in place of the Gravity constant so the bundle contents stay the same, and the comment explains what the number means.

Both privacy-policy branches keep their null check before calling onResult. A fragment that has no listener attached should still do nothing, as before. The activity-detail branch still reads fragment.navigator. I need to check that this field's type now exposes onResult, and probably that it is a ResultCallback too. If it is not, that branch will not compile or will need the same field rename.

Beyond this file, DownloadActionHandler has to implement whatever listener type setCancel expects and run the delete from the cancel path. LoginScreen and the fragments that receive results also need a look, to confirm they still map these indices to the same screens. Any other users of the old downloader and navigation packages need the same import moves.

A test should open the delete dialog and check its text. It should also check that the message is start-aligned with the alert icon. Tapping "是的" should remove the download record. Tapping "取消" should dismiss the dialog and leave the record in place. For navigation, the login and register privacy links should deliver PRIVACY_POLICY's ordinal with the fragment's arguments. Nothing should happen when no callback is set. The activity branch should deliver 6 with the start time, end time and link in the bundle.